The adapters in the cash-withdrawal screens, the number pad among them, set row text through the holder's setText2 method. The "2" suffix tells a reader nothing and hides a plain "set this view's text" call behind a name that looks like a variant. I want these adapters to set text under the ordinary set-text name, matching the other adapters being tidied the same way. Nothing on screen may change: each key must show the same digit and letters, and the blank and zero keys must look exactly as they do now.

Today the number pad adapter makes its ll_item card visible first, then switches on position. Positions 0 to 8 and 10 write a digit into tv_num through holder.setText2. Positions 1 to 8 also write letter groups such as "ABC" or "WXYZ" into tv_letter. Position 0 makes tv_letter INVISIBLE, position 10 makes it GONE, and position 9 hides the ll_item card with GONE. The only thing wrong is the name of the text call. ViewHolder from typesupport exposes setText2, and it is unclear why it carries that suffix.

One option is to rename or add a member on ViewHolder itself. That class is shared across modules, though, so the rename would ripple into code I'm not touching now. Instead I'll add a small extension, setText(viewId, text: CharSequence?), to this adapter package. It simply delegates to setText2 and returns the holder. The store manager package gets its own equivalent. The number pad and the bank, sys-code and remuneration adapters then read naturally, and ViewHolder stays as it is.

There are a few edge cases. The number pad probably lives in the remuneration-for-cash adapter package, so the extension resolves without an import. I still need to confirm that package. If ViewHolder already has a member setText with a compatible signature, the member wins over the extension, possibly with different behaviour, so I need to check for that too. The string literals fit CharSequence?, and every caller ignores the returned holder. All the visibility handling stays as it is, including the INVISIBLE versus GONE difference between positions 0 and 10 and the hidden card at position 9. That matters because holders are recycled.

Every adapter in the package that calls setText2 has to switch together, and so do the store adapters that use the other extension. A test should bind each position and assert the same result as before: tv_num shows "1" to "9" and "0", tv_letter shows the expected letter group for positions 1 to 8, tv_letter is INVISIBLE at position 0 and GONE at position 10, and ll_item is GONE at position 9.